The clock readouts in CountdownClock display the hour field as the total number of hours since the epoch. It comes out as a huge, meaningless number instead of an hour of the day. Every clock-formatting method on the class should show the current UTC hour of day, from 0 to 23. Minutes and seconds should keep working as they do now. The doc comments should describe the new behaviour accurately, so the readouts match what a user expects from a clock.

Each of formatClockValue, formatClockCurrent, formatClockNow and formatClockTime takes System.currentTimeMillis(), converts it to whole seconds, and sets hours to totalSeconds / 3600. That value is the count of hours since the epoch, not an hour of the day. Minutes and seconds come from totalSeconds % 3600, so they are already within the hour and correct. Only the hour field is wrong. The fix is to reduce hours modulo 24. That gives the UTC hour of day and leaves the minute and second arithmetic alone.

The same computation is copied into four methods, and I'm fixing all four the same way. A shared helper would mean restructuring code I haven't fully reviewed, so I'm not doing that here. The current time is never negative, so % 24 on a long can't yield a negative hour. The result is always UTC with no local time zone applied. The existing comments state the epoch-hours behaviour outright, and formatClockNow's comment claims it matches formatClockValue, so I'll rewrite them to describe the hour-of-day wrap. I also need to check how hours is formatted after this point, for example whether it is padded to two digits, and whether anything that parses these strings expected the large number. A test should freeze or inject the time, or at least check that the first field always falls between 0 and 23. With a fixed instant, it should check that the hour equals (millis / 3,600,000) % 24 in UTC for each method.